The snooze test in RoutinesJobsTest no longer compiles, so the test suite cannot build. It reads the scheduled alarm's trigger time through a property name the alarm objects no longer expose. The test should read the current property and keep checking that "Snooze 20m" schedules the alarm about twenty minutes out.

The test clicks "Snooze 20m" on the "Afternoon Refresh" screen. It then finds the single alarm whose pending intent action is "ACTION_SET_EXACT_ROUTINE_ALARM_SNOOZE" and asserts that its trigger time minus now falls between 19 and 20 minutes in milliseconds. It reads that time as `triggerAtTime`. The scheduled-alarm objects in `alarms` probably come from Robolectric's shadow alarm manager, and that type now names the field `triggerAtMs`. So the test fails to compile, and nothing in the suite can run.

The fix is to rename the accessor in the assertion and nothing more. The millisecond unit, the 19..20 minute range, the lookup by intent action and the check that the activity is finishing all stay the same. I am not adding a wrapper or any other way around the rename, because this is the only use I need to touch in this file. Other tests that read the trigger time may need the same rename, and I still need to check them.